The integral exchange screens have two behaviours with no test coverage. First, committing an exchange before any goods are chosen should stop with the prompt "请选择兑换商品" and send nothing to the server. Second, on the exchange history list, when loading a later page fails, tapping the row at the end of the list should ask for that same page again, not skip or repeat one, so that every record eventually appears. Both are easy to break when the list or form code is touched, so I want regression tests that lock them in.

The test class already drives the history list, the customer picker and the exchange form against a mock server. Its helpers cover queuing answers, reading what was sent to an endpoint, clicking by label, committing the form and waiting for the main looper. What it lacks is a test for a commit with an empty goods selection, and anything about paging failures on the history list. The tests I plan to write use only existing production behaviour, so they probably pass as written. If one fails, that is a real defect to look into. It is not a reason to loosen the test.

For the empty-goods case I reach the form the way a user would. I open the list with no records, click "兑换", answer the customer query with one customer, pick "李四  粤A12345", and start the exchange screen from the intent the picker fires. Building the form from that intent matters, because it keeps the customer extras real and not made up by hand. Then I commit with "1" and check two things. The latest toast is "请选择兑换商品", and the addIntegralExchange endpoint has received nothing. The toast alone would not catch a version that warns and still posts the request.

The retry case needs more control than queued responses give me. How many times page 2 gets requested depends on when the list decides to load more. So I install a Dispatcher that records each request into the shared requests list and chooses a body from the page query parameter. Page 1 returns two of three records with totalSize 3. Page 2 returns an error body with msg "网络不稳定" until more than two records requests have been sent, and after that it returns the third record. The answer then depends on state and not on request order, which is less brittle than guessing the exact sequence of enqueued responses.

A RecyclerView under Robolectric does not bind rows until it is measured and laid out. So I add a small static helper that measures at exactly 1080 by 4000, lays out, idles, and returns the view so calls can be chained. With that many pixels every row and the footer get bound, and the automatic load of page 2 can fire. After setup and one layout pass I expect exactly two records requests, meaning page 1 plus the failed page 2. Then I lay out again, take the holder at adapter position 2, which is probably the load-more or retry footer after the two data rows, and tap its itemView.

The key assertion is that the third records request asks for page "2". A paging bug usually advances the page counter before the response comes back, so the retry would ask for page 3 and lose records. I also check, using the Screens text helper that I now import, that "DH001  李四", "DH002  王五" and "DH003  赵六" are all present, which shows the retried page was appended and the first page was kept.

Edge cases I am aware of: if the footer is not at position 2, the holder lookup returns null and the test fails loudly, which is acceptable. The dispatcher replaces any queued answers for this test, so nothing else in it may rely on enqueue. No production file needs to change. The new imports are RecyclerView, the mockwebserver Dispatcher, MockResponse and RecordedRequest, and the static text helper.